Several methods in PrecheckService assign the result of copyFromRealm() to a local variable and then return that variable as the try block's value. This adds clutter without meaning. The wanted outcome is to return the copy directly, with behaviour and realm closing unchanged.

In the fetch, update and image-nulling paths of PrecheckService, each try block ends by copying the managed record with copyFromRealm() into a named local (createdCheck, updatedRecord) and then yielding that name as the block's value. The finally block closes the realm. The temporaries carry no information. createdCheck is even misleading in a method that only fetches. Kotlin already uses the last expression of a try block as its value, so I can make copyFromRealm() that expression.

Ordering is the thing to guard. The copy must still run inside try, before finally closes the realm, and the comment about copying before close stays accurate. Since the expression is still evaluated before finally runs, this holds. updatedCheck stays as a named value because it feeds the copy. The same cleanup fits in the repository's create path and a couple of helpers. Existing tests should keep passing. A test worth having reads the returned record's fields after the realm has been closed.